On the change-password screen, ticking "use saved password" should ask for the user's biometric. If the prompt errors or the user cancels it, the box should become unticked again. Otherwise it stays ticked even though no saved password was unlocked, and the screen misleads the user.

BiometricCipherManager already has showBiometricPrompt. It asks for the biometric with no key attached and reports on the main thread: true once authenticated, false on an error or a cancel. A single unrecognised attempt reports nothing because the prompt stays open. What's missing is a hook the change-password fragment can call when its "use saved password" box is ticked. So I add an entry point that takes the ProfileChangePasswordFragment and calls showBiometricPrompt. On a false result it invokes ChangePasswordLambda with case 2, which unticks the box. I reuse the existing prompt helper instead of going through the cipher path, since this check needs no key.

Nothing happens on success here. Filling in the saved password is probably handled elsewhere and still needs a look. The fragment's checkbox listener also has to call this method. A test should pin down three things: cancel unticks the box, an error unticks it, and a single failed attempt leaves it ticked and the prompt open.